Nested lists in article text render badly. When an ordered list contains a nested list, numbering restarts at 1 after the nested list ends instead of continuing. A list item that contains a nested list also runs its own text together with the first nested item instead of ending on its own line. Nested lists should keep the outer numbering and show each item's text on its own line.

Right now ListTagHandler keeps one itemCounter and resets it to 0 whenever any list tag opens or closes. So after a nested list closes, the outer ordered list starts counting again from 1. An li only calls appendListItem on its closing tag, which means an outer item's text isn't finished until after all of its nested items. That text then sits on the same line as the nested content. I'll keep the counter per list. On open, the current itemCounter is pushed onto a counterStack and reset to 0. On close, it's popped back so the outer list picks up where it left off. An empty stack falls back to 0, so an unbalanced close tag doesn't throw. I'm leaving the existing tagStack.remove(tag) behaviour alone; the comment already notes that it removes the first equal entry.

For the line break, I'll push a flag per open li. When a nested list opens while the innermost item's text hasn't been emitted yet, I call appendListItem early and mark the flag. The tag must not be ddTag, and output must be non-empty and not already end in a newline. The closing li pops the flag and only appends if the item wasn't already emitted, so nothing gets doubled. An empty flag stack still appends, as before. Tests should check that the outer numbering continues after a nested list, that the outer item's text ends up on its own line before the nested items, and that simple flat lists render the same as they do now.